Times picked from the app's 12-hour time lists come out in a form the time helpers cannot read. The lists write times like "6:30pm", with no space before am/pm. Right now convert12To24 and getGymFormattedTime(String) only understand "06:30 PM" or "6:30 pm", so a list pick is passed through unconverted and then fails the "HH:mm" checks or reaches the server in the wrong form. In the same way, the calendar builds unpadded dates like "2024-07-05T9:0:00.000Z", and returnDate gives "" for those. All three should return the normal padded time, such as "18:30" or "09:00".

Right now convert12To24 parses with one SimpleDateFormat pattern, "hh:mm a". If parsing fails it hands the input back unchanged. getGymFormattedTime(String) already tries a small array of patterns in order, "hh:mm a" and then "HH:mm", and formats the first match as "hh:mm a". Neither of them accepts "6:30pm". A Locale.US "hh:mm a" parse wants a space between the minutes and the marker, so the glued form fails it. In getGymFormattedTime that string would then hit "HH:mm", which only parses "6:30" and drops the "pm", unless it is rejected. Either way the result is wrong or passed through. returnDate matches "T(\d{1,2}):(\d{2})", so a single-digit minute like "T9:0" never matches and the method returns "".

The simplest fix follows the loop that getGymFormattedTime already has. I'll add "hh:mma" as a second pattern in both methods. In getGymFormattedTime it goes before "HH:mm", so a marker is never ignored. convert12To24 becomes the same kind of loop, swallowing each ParseException and returning the input only when every pattern fails. That keeps the documented rule that hint text such as "Start Time" comes back as it is. I won't write a hand-rolled regex or strip and lowercase the input myself: SimpleDateFormat already copes with the lowercase "pm" and one-digit hours, and it stays consistent with the code around it. Order still matters. With "hh:mm a" first, spaced input takes its usual path, and the new pattern only catches the glued form.

For returnDate I'll widen the minute group to one or two digits. I'll also format both groups as integers with "%02d", so "T9:0" gives "09:00". Padded input like "T18:30" still gives "18:30", because the parse-and-pad is a no-op for two-digit values. Text without any "T" time still returns "", and a null date still returns "" as well.

Tests should cover these cases. "6:30pm" → "18:30" and "06:30 PM" → "18:30" through convert12To24. "Start Time" should come back unchanged, and empty should give "". For getGymFormattedTime, "6:30pm" and "18:30" should both give "06:30 PM". For returnDate, both the padded and the unpadded calendar dates should give the right result. The event and appointment screen tests, which pick times from the lists and read the calendar, probably use these paths from end to end. Any other callers that build times by hand probably need a look too.